The shared helper calls in TaskApiCall, and the same calls across the codebase, go through terse, opaque names. `SharedHelpers.v` gives no hint that it is a null check. Readers can't tell what these calls do without opening the helper. The helpers should carry descriptive names so call sites read clearly. Behaviour must stay exactly as it is.

In TaskApiCall, isFeatureSupported and getRequiredFeatures pass `connectionStateMachine.listenerHolders.get(null)` to `SharedHelpers.v`. runWithResult passes the value from `listenerHolders.remove(null)` to the same helper, then completes `completionSource` with FALSE. From how it is used, `v` probably asserts its argument is non-null, but the name doesn't say so. Other call sites use `r`, which looks like it builds an ArrayList from an EntityValueList, and `s`, which creates a SingleLiveEvent. I'm renaming these to requireNonNull, toArrayList and newResultEvent, to match what they appear to do.

This is a rename only. The bodies of the helpers stay the same, and so does each call's argument. That means `remove(null)` still mutates the map before the check. I'm not replacing the calls with `java.util.Objects.requireNonNull`, because the helper may throw a different exception type, and that still needs a look. Every call site across the project has to move in the same change. A compile of the whole project would confirm nothing was missed. A test should pin down that runWithResult still removes the null-key holder and resolves with FALSE.